The location update service can't be maintained as it stands. It talks to the fused location client, the location request and result, permission checks, local broadcasts and the trip notification through short, unclear class and field names. It sets request fields by hand and reimplements the local-broadcast matching and queueing inline. Any library upgrade can silently break it, and nobody can tell what it does. I want it to use the documented public APIs of these libraries, with the same behaviour: the same intervals, priority, permission handling, broadcast extras and foreground notification.

Right now the service builds its request by writing fields directly. It sets `r` to true and assigns the interval to `k`. If `m` is unset, it computes a default fastest interval of a sixth of the interval into `l`, then overwrites `l` with the explicit fastest interval and sets `m`. It copies the interval into `q` and sets `j` to 100, and it calls a static `LocationRequest.x` before each interval assignment, which is probably a validity check. The callback reads `locationResult.k` as the location list. Starting and stopping go through one-letter methods `e` and `d`. The permission check calls `a.h.c.a_2.a`. The notification builder is typed `m` and built with `.a()`.

The worst part is the broadcast. To send the location intent, the service takes the manager's lock on `d` and resolves the type through `c`'s content resolver. It walks the receiver entries in `e`, matches each filter, and uses the `c` flag to avoid adding a receiver twice. It then clears the flags, appends to the pending list `f`, and posts message 1 on handler `g` unless one is already pending. All of this depends on private field layout and duplicates logic the library already has.

The cause is the same in every case: the code depends on internals rather than the library contract. I could keep the field writes and only rename things, but that keeps the coupling, and the settings-client helper and the HTTP base service have the same problem. So I'm switching everything to the public surface. That means `setWaitForAccurateLocation`, `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority(PRIORITY_HIGH_ACCURACY)` on the request, `getLocations()` on the result, and `requestLocationUpdates`/`removeLocationUpdates` on the client. It also means `ContextCompat.checkSelfPermission`, `NotificationCompat.Builder.build()`, and one `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` call in place of the whole inline block.

The ordering does not matter for the intervals. The comment says the explicit 10 s fastest interval replaces the roughly 1666 ms default. So `setInterval` may come before or after `setFastestInterval`, since the derived default is only written while `m` is unset. The validation the `x` calls did should now happen inside the setters, though I should confirm that. Priority 100 should equal the high-accuracy constant. The max wait time stays equal to the update interval. The rest stays as it is:
- An empty batch still gives a null location, which `onNewLocation` ignores.
- Having neither fine nor coarse permission still returns silently.
- Updates still arrive on `Looper.myLooper()`, the main looper when called from `onStartCommand`.
- `stopLocationUpdates` keeps its null guard.
- Notification id 312 and the channel creation on O and above are unchanged.

Other things have to change too. The imports of `Uri`, `Set` and `ArrayList` in this file probably become unused once the broadcast block is gone, so I need to check them. The matching changes in CabTripHelper, BaseService and BaseActivity follow the same pattern. The build file probably has to declare the Play Services location, AndroidX core and localbroadcastmanager artifacts explicitly, which still needs a look.

A test should check five things:
- The created request reports `LOCATION_UPDATE_INTERVAL` as both interval and max wait time, `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` as fastest interval, high-accuracy priority, and wait-for-accurate-location set.
- A receiver registered locally for the service's action gets one intent per location result, with the latitude and longitude extras.
- An empty result sends nothing.
- Stopping removes the same callback that was registered.
- On O and above the service goes to the foreground with id 312.